Steel armor's repair items are declared separately from the steel tools, even though they use the same repairs_steel tag. The same split exists between bluestel armor and bluestel tools. The two can drift apart. Armor should be repaired with exactly the same items as the tools of its set, so each set has one source of truth.

Right now SteelArmorItem.ARMOR_MATERIAL builds its own repair tag inline. It calls TagKey.create on Registries.ITEM with the_survival_game_:repairs_steel. SteelPickaxeItem.TOOL_MATERIAL builds the identical key for the steel tools. Both resolve to the same tag today, but only because the string is duplicated. If the tag is renamed in one place, armor and tools silently end up with different repair items.

I'll pass SteelPickaxeItem.TOOL_MATERIAL.repairItems() into the ArmorMaterial constructor instead of rebuilding the key. I could pull the tag into a separate constant, but the tool material already acts as the shared definition for the set. The swords are also moving onto these set materials, so this stays consistent. After the change, the TagKey, Registries and ResourceLocation-for-tag uses are no longer needed here. The TagKey and Registries imports go. ResourceLocation stays, because the equipment asset key still uses it. BluestelArmorItem gets the same treatment with BluestelPickaxeItem.TOOL_MATERIAL.

A test should assert that each armor material's repairIngredient is the same tag as its set's tool material's repairItems().